The old monolithic collector is being split into smaller pieces, but the licence checker still reads the clock and the total received byte count from it. Its bits-per-second tracking should read them from where the sFlow decoding now lives, so it keeps working.

The checker keeps lastTime and lastBytes, seeded when the object is created. On each run it reads the current time and total bytes, takes the differences dt and db, and tracks bits per second through updateBps. Both reads go through Collector.now() and Collector.totalBytes(). With decoding moving into SflowCounterDecoder, alongside FlowKeyStore and FlowRegistry, those calls need to point at the new class. The forwarder is moving the same way, from Collector.now and Collector.decode to SflowCounterDecoder.nowMillis and parseHeader.

The seed fields and the run method must read the same clock and the same counter. Otherwise the first dt or db compares values from two different sources. I will switch all four reads together to SflowCounterDecoder.nowMillis() and SflowCounterDecoder.totalBytes(). I still need to confirm that the new totalBytes is incremented on the same receive path as before, so db still reflects the traffic taken in. I also need to check that no other caller still references the old Collector methods. A test should feed a known number of bytes over a known interval and check that the reported rate matches.